Calling scroll-to-top on the analytics pager crashes, or at least fails. It assumes the pages are the home screen's challenges and sponsored fragments, but this pager shows the overview and followers analytics pages. It should scroll whichever analytics page is visible back to the top.

Right now scrollToTop in AnalyticsPager finds the ViewPager vpJob, casts its adapter to HomePagerAdapter and calls instantiateItem for position 0 or 1, depending on currentItem. It then casts the result to ChallengesFragment or SponsoredFragment. Those look like the home pager's fragments copied over. If the analytics pages are OverviewAnalyticsFragment and FolowersAnalyticsFragment, as I expect, the casts throw a ClassCastException whenever this is called. So the fix is to cast position 0 to OverviewAnalyticsFragment and position 1 to FolowersAnalyticsFragment, and keep the index logic as it is.

I'll keep the HomePagerAdapter cast. I still need to check that this pager really uses that adapter, and that both analytics fragments expose a scrollToTop method. Anything other than currentItem 0 still falls through to the followers page, which works with two tabs. A test should show that each tab's scrollToTop runs on the visible page without a cast failure.